The member test base class quietly keeps a list of every screen a test opens, so that it can tear them down afterwards and let a test "leave and come back" to an activity by looking up its hidden controller by identity. This makes the lifecycle hard to follow. Only one member-center test pauses and resumes a screen, yet every test pays for the bookkeeping. I want the base class to go back to plain navigation helpers. A test that needs to drive a screen's lifecycle should hold that screen's controller itself and say what it does.

Today MemberTestBase keeps a private `screens` list of `ActivityController`s. `openMine` adds the map controller to it, and `follow` adds every controller that `AppDriver.follow` returns before unwrapping it with `get()`. `leaveAndComeBack(activity)` then searches that list for the controller whose activity is the given instance and calls `pause().resume()` on it. In `@After`, `stopServer` walks the list in reverse and pauses, stops and destroys each controller inside `runCatching` before it stops the server. The comment justifies all of this with "EventBus outlives the test".

The trouble is that the lifecycle lives in a side channel. A test that wants to background and foreground a screen has to pass the activity back to the base class. The base class then finds the controller by reference equality, and `first` throws if the activity was never registered. Teardown does the same thing implicitly, and it swallows any exception, so a failure there would go unnoticed. Only `alipayOrderIsQueriedAfterThePayTaskAndAgainOnResume` needs lifecycle control, and it needs it for one screen.

My plan is to remove the registry entirely. `follow` becomes a one-liner that returns `AppDriver.follow(from, target).get()`, and `openMine` just calls `get()` on `AppDriver.startToMap()`. With nothing left to use it, the `ActivityController` import goes out of the base class. In MemberCenterTest, `openMemberCenter` now calls `AppDriver.follow` directly and returns the `ActivityController<MemberCenterActivity>` itself. The test file needs imports for `AppDriver` and `ActivityController`. Most tests immediately call `.get()`. The Alipay test keeps the controller as `screen`, works on `screen.get()`, and after `payAllOrders()` calls `screen.pause().resume()`. That makes the step that re-triggers the order query visible in the test.

I considered keeping `leaveAndComeBack` and only dropping the teardown, but that still needs the list to find the controller. I also considered having `follow` return controllers everywhere, but the agreement test and `openMine` only need the activity. Returning the controller only from the one helper that needs it keeps the other call sites unchanged. The `follow` used in `theAgreementOpensInTheContactWebView` keeps its signature.

What I have to look at carefully is the teardown that goes away. The comment says EventBus outlives the test. If activities register subscribers in `onCreate` or `onStart` and only unregister on stop or destroy, then instances from one test could probably still receive events in the next. Before relying on this I need to check how these activities register with EventBus, and whether something else already resets that state between tests, such as Robolectric's per-test environment or a reset in `AppDriver`. If nothing does, the tests could start to interfere with each other in ways that depend on their order.

The existing assertions already cover what matters. The offline test expects the "套餐加载失败，请重试" tip and a disabled `btnOpenMember`. The Alipay test expects "支付成功" after the pause/resume and an empty `PendingAlipayOrderStore`. Pausing and resuming the same controller has to make the query run again on resume. I will run the whole member suite in one go, not just single tests, so that any leftover subscriber showing up as a stray tip or an unexpected started activity would be caught.